When a user leaves the change-password screen before the server replies, the callback still tries to show a success dialog or an error alert. This can crash or surface dialogs on a screen the user has left. Once the user has navigated away, the late response should show nothing.

Today the Retrofit callback in ChangePasswordFragment acts on every response. On success it stores the new password through SPUser.setPassword and then builds an AlertDialog on `activity`. Otherwise it shows the server's message or a generic server error. onFailure picks a server-error or no-connection message based on DTUtils.isOnline. None of these paths checks whether the fragment is still attached, so a slow reply after the user has left still tries to show UI on a screen that is gone.

I'll gate only the UI on isAdded(). On success the password is still saved first and the dialog is skipped afterwards, because the server has already accepted the change. The else branch becomes conditional on isAdded(), and onFailure returns early when the fragment is detached. The sibling fragments get the same guard. A test should check that a detached fragment still persists the password but shows no dialog.